The order-rules presenter behind the exit-strategy (bracket) screen has fallen out of step with the shared order code it builds on. The base order logic, the record subscription calls, the order-status record and the cost-report request builder have all moved to a new shape, so the presenter no longer fits them. The presenter should work against the current API again, with no change in behaviour. Secondary and position bracket rules must still be requested correctly, snapshot mode must still be honoured, and teardown and resume must still release and restore their subscriptions. Otherwise users cannot attach exit strategies to orders or positions.

Today the presenter reads its snapshot flag and contract key from the order ticket. It overrides clearRequests, onAttach, onDetach, handleRules and onRulesReceived from the base logic, and it attaches the exit-strategy controller with addRecordListener and removeRecordListener. It builds cost-report requests through CostReportInfo.create, passing priceRules, and sends them with sendRulesRequest. The shared layer now names things differently. The screen info hands out a Record instead of a ticket. The lifecycle hooks are cancelRequests, onResume and onPause. The rules callbacks are isResponseCompleted and onOrderRules. The controller takes its screen through setTarget. The pending request is reached with getPreviewRequest and is released and restored with unregister and register. So this is mostly a mechanical realignment, but a few spots change meaning and not just spelling.

The one with real logic is the market price in requestSecondaryRules. The parent's getLimitPrice now returns a Double, while getStopPrice still returns a String. Instead of parsing whichever one the type selects, I take the limit price as it is for a LIMIT parent and parse only the stop price otherwise. Parsing both through priceRules.parsePrice would not even type-check now. Converting the Double back to text would add a pointless round trip and could lose precision. The stop-limit price still goes through parsePrice, as before.

The request builder is now CostReportInfo.buildRequest, which returns a JSONObject, and I pass null where priceRules used to go. Probably the builder no longer needs price rules to format values, but I want to check its handling of a null first argument before relying on that. Its other arguments keep their order, including the sell/buy slot split for the parent's size. The send call becomes requestSecondaryRules(rulesType, cri). That overloads the presenter's own public requestSecondaryRules(OrderStatusRecord, OrderRulesResponse). The parameter types differ, so resolution is unambiguous, but I should confirm it reaches the base sender and not recurse. requestInitialRules switches from getOrderSide to getOrderMode. In the position path, NumberUtils.toDouble becomes parseDoubleLenient. The null check and Math.abs stay, so a missing position still gives a quantity of 0.0 and -100 gives 100.

For subscriptions, teardown now calls unsubscribeKeepState(exitStrategy, true), and detachSnapshot calls subscribeInternal(exitStrategy, true). Both return a boolean. Elsewhere that boolean is used to trigger AppConfig.updateSubscription. The old code here never refreshed the subscription, and whether these calls need that follow-up still needs a look. The teardown order stays the same: controller first, then the snapshot record, then the preview request, then super.cancelRequests. The preview request is unregistered on teardown and re-registered with false on detachSnapshot, matching the old cancel and resume(false). Snapshot mode is still decided once at construction, now from the record's getMktDataAvailability.

Edge cases stay as they were. onResume still casts the activity to ExitStrategyActivity and will throw for any other screen. onPause clears the target so no detached screen is held. isResponseCompleted still returns false, and onOrderRules still forwards the response to host2.onOrderRulesLoaded. Other callers of the old presenter method names, and the controller's own renames in its file, must move in step.

A test should pin down a few things. A LIMIT parent sends its Double limit price unparsed, while a stop-type parent sends its parsed stop price. A sell parent's size lands in the first slot and a buy's in the second. A position of -100 yields a quantity of 100, and a missing one yields 0. rulesRequested is set only after the send. cancelRequests unsubscribes the controller, drops the snapshot record only in snapshot mode, and unregisters a pending preview request. detachSnapshot restores all three.